The lifecycle binding for bank-card save requests reads poorly. It is done through an opaque static helper that wraps the whole request chain in a call, a_2.a(...). Binding should read as one more step in the Rx chain, like the other operators. That makes the request flow easy to follow and keeps it consistent across repositories.

Right now BankCardSaver.saveBank builds the saveOrUpdateBank2 observable and composes io_Main_NoFeet. It then hands both the observable and BankCardRepository.lifecycleProvider to a_2.a, and subscribes on the result. The name a_2.a says nothing, and the nesting hides the order of operations. The rx.lifecycle.provider package offers a bindLifecycle extension, so I can call it inline after compose, ahead of subscribe. That keeps the same inputs, the same order (compose, bind, subscribe) and the same consumers. I'd rather use that than keep the wrapper or invent a local helper, since the same package already exposes it.

The change isn't local. BankCardRepository, AddVisitRecordRepo, BdInfoEditor, QnTokenRepo, VideoContentApi, CarBdRepository and probably others use the same wrapper or a bare a(...) call, so I'll switch them together and swap the imports. A test should check that saveBank still routes results to SaveSuccessConsumer and errors to its failure path. It should also check that disposal on the provider's lifecycle still cancels the request.